The parameter names in our SharedPrefs helper are misleading. In the getters the preference key is called dValue or sValue, and in the setters the key is sValue while the value is dValue. The class comment even has to warn readers that the key is always the second argument "whatever it is named." Anyone reading or calling these methods has to work out which argument is which, and that invites swapped arguments. I want the parameters to say plainly which one is the key and which is the value. Behaviour, defaults and the public method names must not change.

Every method in SharedPrefs reads or writes the private APP_SETTINGS preferences file. Each one takes the key as its second argument. The getters call that argument dValue, except getIntValue, which calls it sValue. The setters call the key sValue and the value dValue, except setlong, whose value is currentTimeMillis. The missing-key defaults are "no" for strings, false for booleans, 0 for longs and -1 for ints. Writes go through apply(). None of this is wrong at runtime, but the names give no clue to the argument's role, and dValue means a key in one method and a value in the next. The class comment has to make up for that.

The fix is to give the key argument a real name everywhere: key. In the string, boolean and int setters, the value argument becomes value. I am leaving currentTimeMillis on setlong because it still reads as the value being stored, even though it is narrower than the method's purpose. Once every key is named key, the comment's "whatever it is named" clause adds nothing. I will cut it and keep the sentence saying the key is the second argument.

I could also tidy the method names, such as getbooleanValue, getlong and the odd spacing in "long  getlong". I will not. Renaming methods changes the public surface, and every caller would have to be updated. Parameter names are not part of a Java call site, because arguments are positional, so callers compile and behave exactly as before. Any Kotlin callers probably still need a quick look, but Kotlin does not allow named arguments on Java methods, so they should be unaffected too. The inline comments on defaults and on apply() stay as they are.

Since behaviour is meant to be identical, tests should lock it in. For each type, a set followed by a get with the same key should return the stored value. A get on an absent key should return "no", false, 0 and -1 respectively. The int case is worth keeping in the tests: a stored -1 reads the same as a missing key, and that quirk should survive unchanged.